The player activity has a set of static pass-through methods that only forward to its own instance methods (opening movies or series, filtering channels, toggling nav focusability, an empty hook). Helper listeners call these instead of the activity. I want them gone so callers read plainly, without changing behaviour.

Right now M3uTvBoxExoNormalTvPlayerActivity has five public static wrappers: accessOpenMovies, accessFilterChannels, accessSetNavFocusable, accessOpenSeries and accessEmptyHook. Each takes the activity and calls one instance method on it. The listeners already hold an activity reference, so the wrappers only add indirection. They probably exist because the targets were once not reachable from the helper classes. Keeping them and documenting them would leave two ways to do the same thing, so I am deleting them.

Every caller then has to use the instance method directly. DpadLeftKeyListener will call setNavFocusable, both when it disables focus and in the 200 ms restore. NormalPlayerEventListener will call emptyHook after hiding the channel info. I still need to search for callers of the movies, series and filter wrappers. I also have to confirm that openMoviesActivity, openSeriesActivity, filterChannels, setNavFocusable and emptyHook are visible to those classes, and widen their access if they are not.

Behaviour should be identical. The check is that the project compiles and that D-pad left still moves focus to the channel list and restores nav after 200 ms.